The card choice screen's click listener still takes and holds its card list as the old CardItem type. Payment choices are now modelled as PaymentCard, the brand name, logo and server code that PaymentAdapter displays. The listener should work with those same objects, so selection compiles and stays consistent with the list on screen.

CardChoiceItemClickListener2 is built with the CardChoiceActivity and an ArrayList of CardItem. It keeps that list in the items field, and the clicked position indexes it directly. Payment choices are now PaymentCard objects, which carry a name resource, an icon resource and an id code, and PaymentAdapter shows rows of them. The list the activity hands in is probably that same list of PaymentCard, so the listener's parameter and field types no longer match what it receives.

The fix is to retype the import, the constructor parameter and the field to PaymentCard. I keep the listener's behaviour as it is. The doc comment still holds: the position must line up with the adapter order, so the list should stay the very instance the adapter uses and not a copy. CardChoiceActivity's construction of this listener probably needs checking to make sure it passes an ArrayList of PaymentCard. Whatever the click handler reads from each item, likely the id code it returns, needs to match PaymentCard's getters. A test should tap a row and check that the code of the card at that position is what gets returned.